The modifier type used on the title text in the dialog header is being renamed across the project, and this dialog still builds it under the old name `WeightModifier`. Move it to the new name so the project compiles again. The title row must lay out exactly as it does today.

In `ComposeDialogs`, the title `TextComposable.b` call is passed a `new WeightModifier(1.0F, true)`. By the comment, it is the only element in that row that gets a weight; the icon and subtitles get none. The type is being renamed to `ScaleFlagModifier`, and the other screens, such as `ProfileScreens` and `SpideretteRecordsKt`, are moving at the same time. Any file still using the old name breaks the build. So I only swap the constructor name and keep the same arguments, `1.0F` and `true`. The rest of the call stays as it is, including the style, the composer and the `dirty >> 3 & 0xe` mask.

I won't wrap or alias the old name, because the other files don't. The nearby comment still says "WeightModifier", so it probably needs updating to match. Any other places that build this modifier still need a look. A test should check that the dialog's title still takes the free space next to the icon, with or without a subtitle.